The tip view's showIn method is getting a reworked signature in which the first parameter is no longer named parent. BrowseFragment calls it with that argument name in two places, so it will stop compiling. Both tips should still appear and fade in exactly as they do today.

In BrowseFragment, two spots build a tip view, set its alpha to 0, and call tipView?.showIn(parent = container). When showIn returns a view, they animate its alpha to 1 over 300 ms with a start action and an end action. If showIn returns null, no fade runs. The showIn signature is changing elsewhere, probably because the parameter is being renamed. Kotlin named arguments must match the declared name, so both calls would break.

I could switch to whatever the new parameter name is. Passing container positionally is simpler, and it stays valid if the name changes again. It relies on the container still being the first parameter, so I need to check the new declaration for that, and search for other callers that use the parent name. The null handling and the fade chain stay as they are. A test, or at least a manual check, should confirm that both tips still attach to the container and fade from 0 to 1.